Our dialogs, adapters and views are configured in several inconsistent ways. The yes/no confirmation alert is called with `title`/`callback` in one screen and `text`/`onClick` in another. Other components mix setter functions (`setSets`, `setOnDismiss`, `setState`, `setOnStateChanged`, `setResistanceContainers`) with constructor lambdas that all carry generic names like `callback` or `onClick`. Callers can't tell from a name what a parameter means or when a callback fires, and every new screen guesses differently. Each of these should have one clear, consistently named way to configure it, and all callers should use it.

The workout mode screen builds `YesNoAlert` with `title` and `callback`, while the received-programs screen builds the same alert with `text` and `onClick`. So there is no single agreed vocabulary for the alert. The string passed in is really the message of a yes/no question, and the lambda receives the user's choice as a Boolean. `OkAlert` has the same issue: its text goes in as `text` and its completion lambda is `onAlertDismissed`. The workout done dialog takes a bare `callback`, and `ExerciseImageAdapter` takes a bare `onClick`. State is pushed through Java-style setters: `setResistanceContainers` on the view model, `setSets` on the set adapter, `setOnDismiss` on the alert, and `setState`/`setOnStateChanged` on the tabs view.

I want names that say what they carry. The alert text becomes `message`. The yes/no lambda becomes `onSelect`, because it reports a selection and not just a click. The OK alert's lambda becomes `onOk`, the workout-finished lambda becomes `onDone`, and the image adapter's lambda becomes `onExerciseClick`. For the setters, Kotlin properties (`resistanceContainers`, `sets`, `onDismiss`, `state`, `onStateChanged`) fit better than adding more `set…` functions. They read as plain assignment and stop each class from inventing its own setter style. I could keep the old names as deprecated aliases, but that leaves two spellings alive and undercuts the point, so I'd rather update every caller in one pass.

Behaviour should not move. The previous/next exercise prompts still call `vm.onPrevExercise`/`vm.onNextExercise` on yes, and they still refresh the exercise image on no and on dismiss. The back prompt still calls `super.onBackPressed()` only on yes. The sets observer still assigns the list, notifies the adapter and updates titles from the first set. The classes themselves have to expose these names: `YesNoAlert`, `OkAlert`, `WorkoutDoneDialog`, `ExerciseImageAdapter`, the set adapter, `WorkoutModeViewModel` and `ReceivedContentTabsView`. Every other caller across the project needs checking too, since the old names will stop compiling.

Compilation catches most mistakes. A test should still confirm that `onSelect` receives true and false correctly, that assigning `onDismiss` fires on dismissal, and that `onOk` still carries the navigation direction in the received-programs flow.